When the undefined-entry count drops to zero, the banner starts its 1000 ms fade-out. If new undefined entries arrive before that fade finishes, the banner still disappears once the delay runs out. It stays hidden even though entries exist and the badge shows a non-zero count. A new entry during a fade-out should bring the boy and background back, fully visible, and keep them visible.

Today the hide path starts the alpha fades and posts a delayed runnable on `handler`. That runnable sets `undefinedBackground` and `boyLayout` to GONE and resets their alpha to 1. `updateVisibility` decides whether the views are already shown from `boyLayout.visibility == View.VISIBLE` alone. During the fade, the visibility is still VISIBLE. So when the count rises again, the views count as shown and `showBoyAndBackground` is not called. Then the stale runnable fires and hides everything. Even if show did run, nothing stops that earlier runnable from setting the views to GONE afterwards.

I need two things. The first is a way to make an outstanding delayed hide a no-op. The second is a way for `updateVisibility` to treat a pending hide as "not shown". I could keep the runnable in a field and call `handler.removeCallbacks`. A simple counter that the runnable captures and checks is easier to reason about. Each hide bumps it and `showBoyAndBackground` also bumps it, so only the most recent hide can act and a show cancels any earlier one. A separate `hidePending` flag lets `updateVisibility` choose to fade in during the fade-out. Show clears the flag, and a hide runnable that runs to completion clears it too. Show already resets alpha to 0 before fading in. It probably overrides the in-flight fade-out animation on the same views, but I still need to confirm that.

A test should cover the case where the count goes to zero and then back above zero within 1000 ms. After time advances past the delay, both views should be VISIBLE, the fade-in should have finished, and the badge text should match the count. A plain drop to zero should still end with both views GONE and alpha reset to 1.